In the horizontal dial's degree settings panel, the font choices for the unit label and the serial numbers are not kept. If a user picks bold or italic for either font, the style is dropped when the settings are applied, and both fonts come back plain. The font name is also loaded wrongly: the panel can show a face name such as "Arial Bold" where it expects a family, so the chosen font may not match the list. The panel should show and keep the family, style and size the user sees and picks.

When the panel loads, it fills unitLabelFontPanel and unitSerialFontPanel from the controller's label and serial fonts. It passes getFontName() as the name, along with the size, style and colour. When the user applies the settings, it builds new Font objects from the panel's name and size. The style is always hard-coded to Font.PLAIN, and the existing comments say so. The panel does read the style in (setFontStyle), but that value never reaches the controller, so any bold or italic choice is lost.

The fix on the apply side is direct. I pass unitLabelFontPanel.getFontStyle() and unitSerialFontPanel.getFontStyle() into the Font constructor in place of Font.PLAIN, and I update the two comments to match. Once style is taken into account, the load side matters too. getFontName() returns the face name, and for a styled font that name can already include the style, such as "Dialog.bold" or "Arial Bold". Feeding it back into new Font with a style on top could give a doubled style or a name the font panel's list does not recognise. getFamily() gives the bare family, which is the right thing to pair with a separate style value. So I switch both loads to getFamily(). I assume the font panel's name selector holds family names; that still needs a look.

A test should load a controller whose label font is bold and whose serial font is italic, run the load and then the apply, and check that the controller's fonts keep the same family, style and size. It should also check that the name the panel receives is the family, not the face name. Plain fonts should still round-trip unchanged. Colours are already passed through, and that stays as it is.